When a coroutine running an auth call (login, token refresh and the like) gets cancelled, the repository swallows the cancellation and reports it as a connection-error Failure. Cancellation should propagate normally, so cancelled work stops cleanly instead of surfacing bogus network errors or continuing as if nothing happened.

Each of the three network-facing methods in AuthRepository wraps its work in a try with a broad catch of Exception, which turns anything thrown into a Failure built from NetworkErrors.classifyConnectionError. Because CancellationException is a subclass of Exception, a cancelled suspend call lands in that catch too. The caller then receives an ordinary Failure, and the cancellation is lost. That breaks structured concurrency, and probably shows the user a spurious connection error.

I want to leave the existing classification alone and only let cancellation through. The smallest way is to catch CancellationException in its own block ahead of the generic one and rethrow it, in all three methods. Narrowing the generic catch to specific IO types would change which errors become Failures, so I'm avoiding that. The same broad-catch pattern exists in many other repositories and actions, and they need the same guard. A test should cancel the coroutine during a suspended auth call and check that a CancellationException propagates, not a Failure. It should also check that an ordinary IO exception still yields a classified Failure.